The contact person screen is hard to read and maintain. Its delete-confirmation dialog, toolbar setup and date picker theming go through short single-letter method calls whose meaning is unclear without checking each one. Its validation messages also use a different message helper than the app's other feedback. I'd like the screen to use the plain, readable calls for these things and the app's usual way of showing short messages, matching the address, supplier address and time-tracking screens. Nothing the user sees should change: same dialog, same toolbar, same day/night picker theme, same validation messages.

Right now `confirmDelete` builds its `AlertDialog.Builder` with a chain of calls I can only read from their arguments. `v` takes the title span from `AppUtils.createTitleSpan` and `h` takes the message. `d(false)` is called twice. `r` takes the delete label with a listener, `j` takes the cancel label with a listener, and `a()` returns the `AlertDialog`. The date picker's theme is set through `dpd.L0(boolean)`, which depends on the night-mode bits of `uiMode`. The toolbar setup calls `u(true)` and `D(null)` on the support action bar. Reading this means working backwards from arguments every time.

The arguments make the intent clear enough to map each call. The title span goes to `setTitle`, the message string to `setMessage`, and the boolean `false` to `setCancelable`. The delete label with its listener is the positive button and the cancel label with its listener is the negative one. The builder's final product comes from `create()`. The picker flag is `setThemeDark`. On the action bar, `true` enables home-as-up and `null` clears the title. The same calls with the same arguments appear in the address, supplier address and time-tracking activities, and those move to the named forms at the same time. That gives me one vocabulary across all four screens.

I could write a shared helper for the red-delete, blue-cancel confirmation dialog, since every screen repeats it. That would widen the change and alter call structure along the way. For now I'll keep each screen's code where it is and only swap to the readable calls, so behaviour can be checked one-to-one. A shared dialog helper can come later.

For validation, `MessageHelper.show` is used for the surname-required and invalid-email messages. I'll switch both to `SnackbarHelper.showMessage` with the same activity and string resource arguments. I still need to confirm that helper takes those exact parameters, and whether any other screen still imports `MessageHelper`. The validation logic stays as it is. Each check is gated on `valid`, so only the first failing message appears. An empty email still passes, and fields are still copied even when validation fails.

A few edge cases need to hold. Calling `setCancelable(false)` twice is redundant but harmless, so I'll keep it to avoid changing anything. The comment about `getButton` returning null before `show()` still applies: styling has to stay after `alertDialog.show()`. The night-mode switch has no default branch, so an undefined mode still leaves the picker's own theme. `getSupportActionBar()` keeps its null guard.

A test should check that an empty surname shows the surname-required message and blocks saving. It should check that a malformed non-empty email shows the email message while an empty email passes. The delete dialog should be non-cancelable, with the delete and cancel labels on the positive and negative buttons. The date picker should be dark in night mode and light in day mode. The toolbar should show the up arrow and no title. Running the same dialog and toolbar checks on the three sibling screens would confirm the mapping is consistent.